When the messages tab opens with a full cached page, the fresh reply from the server does not cleanly replace it. Paging moves on as if page 1 were already loaded, so the list can end up with wrong or duplicated content. Closing the screen also leaves it listening for push broadcasts. And the "no data" image can appear even though the list still shows messages. The tab should show exactly the server's first page, stop listening once it is gone, and show "no data" only when the list is truly empty.

At init, `MessageFragment` registers `receiveBroadCast` and renders `CacheShared.getMyMessageCache()` through `onGetResultOk`. That method treats the cache like any page result. With 30 cached items it advances `page` to 2, so when the real page-1 reply arrives it is handled as a later page instead of a fresh first page. Showing the cache must leave paging alone, so I reset `page = 1` after the cache is shown. I post the reset to `recyclerView` rather than setting it inline. My guess is that work queued while the cached rows are laid out could otherwise bump the page again, but that still needs a look. `HomeFragment` and `ExploreFragment` have the same cache path and get the same fix.

The fragment never unregisters its receiver, so each destroyed screen stays subscribed. I add `onDestroy` to unregister it, guarded by a null check. The empty-state check reads `result.getMessages().size()`, which is wrong once a later page returns nothing. It should look at `adapter.getData()` instead.

A test should seed a 30-item cache and open the tab. Then it should assert that the list ends with the server's 3 messages, and that the count of registered message receivers drops by one on destroy.